The audio screens keep the app's name string resource ID in a field named as if it held a color (themeColor, and elsewhere accentColor or shareIconRes). Anyone reading the share fallback ("listening to" plus the app name) is misled about what the value is. The field should be named for what it actually holds, with behaviour unchanged.

In this activity, an int field named themeColor starts at -1. During setup, if it is still -1, it is filled from AppUtils.getAppNameResId(this). Its only other use is as the second argument to AppUtils.getAppName when the described item text is empty, to build the R.string.listening_to share text. So it never holds a color. It is the app name's string resource ID, and -1 is a sentinel meaning "not yet resolved". The name invites someone to treat it as a color or reuse it for theming. The sibling audio activities have the same field, some as themeColor and others under other misleading names.

I'll rename it to appNameResId here and in the other audio activities so they match. The -1 sentinel, the lazy fill during setup and both share fallbacks stay exactly as they are. The field is package-private, so I still need to search for outside references to themeColor before it goes. Nothing changes at runtime. A test, if any, should confirm that an empty description still shares the app name inside the listening_to text.